OtherJobsTest's shared helpers are unreliable. Signing in goes through the first start without notification permission, so the flow may differ from the one StartTest exercises. Only the selection step waits for a called activity to finish before its result is passed back, so other forResult callers can hand over the result too early. Both should behave consistently.

Right now signIn launches the splash and walks through terms and user creation to Main without granting POST_NOTIFICATIONS. The first start can then take a different path, probably a permission prompt. StartTest's version of this run is the one with notifications allowed. So I grant POST_NOTIFICATIONS on the shadow of app before launching, and I update the doc comment to say so.

forResult takes the next started activity, runs the caller's act block, and then immediately copies resultCode and resultIntent back to the caller with receiveResult. Only the quantity selection path has its own waitFor on select.get().isFinishing. Any other caller can read a result that hasn't been set yet. The wait belongs in forResult, after act and before receiveResult, labelled with the activity's simple name. Once it is there, the per-call wait in the selection helper is redundant and can go. The check is isFinishing, so an activity that never finishes now fails at that waitFor with a clear label instead of delivering an empty result. Existing tests should pass unchanged, and a forResult caller other than the selection step is the one that would show the gain.